The job runner's methods that enqueue, conditionally enqueue, abort all and cancel matching jobs change the shared job list while holding only the queue's monitor. Anything else that guards the job list with its own monitor gets no protection from these changes. A reader can then see the list mid-change: a size that no longer matches its contents, a job that was removed during a scan, or a partly applied batch. The list should change only in ways that code synchronizing on the list itself cannot observe half-done. Nothing else about what these operations do, return or notify should change.

Today, the batch add, the matched add, the abort-all path and the predicate cancel all hold the `queue` monitor while they touch `jobList`. The batch add calls `addAll`. The matched add collects existing jobs by state into `selected`, then appends each `dest` job that `matcher.matches` against that growing selection. Abort reads `size()` and `get(i)`, sets each job to state 30 and then calls `clear()`. The cancel path walks the list with an index, skips jobs that are already canceled, removes matches in place and marks them 30. None of these take the list's own monitor. Code that locks only `jobList` while it reads, probably the worker or some accessor (I still need to check which), is therefore not ordered against these writes. A read-then-index sequence such as the count loop in abort, or the remove-while-indexing loop in cancel, could interleave with such a reader and leave it with a stale index or an inconsistent view.

I will nest a `synchronized (jobList)` block inside the existing `queue` block rather than swap one lock for the other. The `queue` lock still has to cover `queue.notify()` and the listener callbacks, and other code probably waits on `queue`, so dropping it would change wakeup behaviour. Making every reader take `queue` instead would widen its use to places that have nothing to do with signalling. Nesting keeps the current semantics and adds the list lock only around the real list work. The collect step and the match loop in the matched add have to share one `jobList` block. Otherwise another thread could add a job between collecting `selected` and matching against it, and the matcher would decide on an outdated picture. The same goes for abort: the `size()` read, the marking loop and `clear()` belong in one block, so nothing added in between is dropped without being marked canceled.

This fixes a lock order of `queue` then `jobList`. I still need to check the rest of the class and any subclasses for a path that takes `jobList` first and then `queue`, because that would create a deadlock risk. I keep `notifyJobsQueued`, the abort debug log and the worker-thread handling outside the list lock. That way listener code and thread interruption never run while `jobList` is held, and a callback that reads the list cannot run into ordering trouble through it.

A test should run a thread that repeatedly locks `jobList` and iterates it by index. Meanwhile other threads enqueue, cancel by predicate and abort. The reader should never get an index-out-of-bounds error or a null job. A second check should confirm that the matched add still checks later candidates against jobs it accepted earlier in the same batch, and that the predicate cancel still skips jobs that are already canceled.